The trip synchronizer no longer fits the code around it. The carrier model, the trip-details lookup and its results, the order credentials, the updated-ticket check and the carrier storage have all moved or been renamed, so this class still uses the old types and calls. The notification that carries a refreshed trip already expects a list of the new carrier type. The synchronizer should work against the current APIs and keep its behaviour: same update outcomes, same carrier loading by display mode, and an empty carrier result still never overwriting stored carriers.

Today computeTripUpdate fetches the order with order.accessToken and takes a List<Carriers>. It loads the trip's carriers before it checks the fetch result, and it compares seats and the updated-ticket mark through tripsMapper.isTicketUpdated. When seats changed, it clears the mark with seatsCache.removeUpdatedTicket. loadCarriers calls ticketRepository.fetchTripDetails and matches TripDetailsResult.Success or Failure. It walks data.segments, collects operators or contract partners depending on CarrierDisplay, and saves a non-empty result through carrierStore.saveCarriers. Almost every one of those names now points at something that has changed.

The cause is a set of renames and moves in the code this class depends on. The carrier model is now search.result.Carrier, and OrderUpdated already takes List<Carrier>. So everything here that builds, accepts or passes carriers has to use that type, or the OrderUpdated call will not line up. The order's credential is orderDownloadHash, which is also what the order request uses. The trip lookup is getTrip, and its result is matched as SuccessResult or ErrorResult. The payload sits under tripDetailsResponse.itinerary rather than data.segments. The updated-ticket check is hasUpdatedTicket. Removing the mark goes through seatsCache.updatedTicketsStore. Saving carriers goes through carrierStore.store, which is probably the carrier repository that now offers saveCarriers(orderUid, tripUid, carriers).

I am mapping names one for one and not restructuring, even though some of the existing shape looks odd. The carriers are loaded before the fetch result is checked, so the lookup runs even when the fetch fails. An empty carriers argument forces OrderUpdated so that freshly loaded carriers get delivered. Callers and the comments depend on both of these, so they stay as they are. The per-segment when over CarrierDisplay also stays. Any other display value, or a missing one, adds nothing.

There are edge cases to check. The when over getTrip's result must be exhaustive. If its result type is sealed with more than SuccessResult and ErrorResult, this will not compile, and that still needs a look. A failed lookup must still produce an empty list, and an empty list must not be saved, so carriers stored earlier survive. loadCarriers is called with order.orderUid, but its first parameter is named orderNumber. The repository's saveCarriers names that value orderUid, so the value that actually reaches storage is the uid. I am leaving the parameter name alone here, but it is worth confirming. Other callers of loadCarriers and computeTripUpdate probably need the Carrier type as well.

Tests should pin down these behaviours:
- fetchOrder receives orderDownloadHash, with the same flags as before.
- An unchanged order with non-empty carriers gives the unchanged outcome, while an empty carriers argument gives OrderUpdated with the loaded carriers.
- A seat change, or a marked ticket, removes the mark through updatedTicketsStore and gives OrderUpdated with areSeatsUpdated true.
- loadCarriers picks operators or contract partners according to the display mode.
- An ErrorResult gives an empty list, and nothing is saved for an empty result.